BackupApk takes the sort key for an app name from a helper on an ad-provider class, NativeAdProvider. Another model, PackageItem, calls a differently named method for the same purpose. Sort-key lookup should come from one dedicated utility, and both models should use it, so that app-name grouping does not depend on ad code and the two stay consistent.

Right now BackupApk upper-cases the app name in the default locale and passes it to NativeAdProvider.getSortKey. When the key is non-null, non-empty and starts with a non-letter, "#" is prepended. The comment says a null key falls back to the raw app name. The problem is where the key comes from. A class named for native ads is the wrong home for a sort-key helper. PackageItem reaches a similar lookup through NativeAdProvider.sectionKeyFor, so the two models could drift apart.

I'll point both call sites at a single getSortKey on a sort-key utility class in app.servicestarter. I'll leave the null, empty and non-letter handling in BackupApk exactly as it is. I'm not adding a new wrapper inside the model, because the surrounding logic already works. I still need to check whether other callers of NativeAdProvider's sort-key methods remain. A test should pin down the grouping: a name like "9GAG" gets a "#" prefix, a name starting with a letter keeps its key, and a null key falls back to the app name.